The details screen's item types are being renamed to their domain names (WarningMessage, Map, and others). The code that builds the visible item list still uses the old names and a project-specific list helper. It needs to compile against the renamed items. The map must still land right after a leading warning.

DetailsItemsState rebuilds visibleItems from items whenever map settings change. When mapVisible is true, it inserts a map entry built from mapSnapshot. The entry goes at index 1 if the first item is a warning message, otherwise at index 0. Today it checks for DetailsItem.WarningMessageItem and builds DetailsItem.MapItem. Those types are being renamed to WarningMessage and Map, and the view holders are moving to the new names too, so this state class has to follow. While I'm here, I'll swap the safeGet helper from com.zalmefen.utils for the standard library's getOrNull and drop the import. That works the same for an empty list: no exception, a null result, and the map goes at 0.

The insertion rule itself should not change. A test should check three cases with the map visible: an empty list, a list starting with a warning, and a list starting with something else. It should also check that no map entry appears when mapVisible is false.